The CDN domain detector no longer builds against the updated image-loading library and image config API. It still calls the library's timing helpers by short names the library no longer offers. It also expects the H3 domain replacement result to be a pair of two strings, which no longer matches. The detector should compile again and work as before: it issues the probe request, measures and logs the elapsed time in each branch, and decides whether the host is our own from the response body.

Right now `isOwnHost` asks `ImageConfigManager.getInstance().replaceH3Domain(imageUrl, null)` for a `Pair<String, String>` and takes only `first` as the URL to probe. It records a start time with `com.bumptech.glide.h.e.c()` and reports the cost with `com.bumptech.glide.h.e.d(fetchTime)` in three places: the detect-result debug log, the null-body warning and the null-response warning. The library now exposes these helpers as `com.bumptech.glide.util.LogTime.getLogTime()` and `getElapsedMillis()`. Other callers, such as the connectivity monitor, are moving to the same names. `replaceH3Domain` now returns `Pair<String, Boolean>`, so the declared type here has to follow it.

The smallest correct fix is to change the local pair type and swap the timing calls to the `LogTime` ones, fully qualified as they are now. That keeps this file's imports unchanged. I don't need to handle the Boolean half, because the method only reads `first`. Behaviour stays the same: same request, same `"pdd".equalsIgnoreCase(detectResult)` check, same log tags and messages.

One point still needs a look. The connectivity monitor is to cast `LogTime.getElapsedMillis` to `long`, which suggests the method may not return a `long`. Here the value goes straight into `%d` placeholders. If `Logger` formats with `String.format`, a non-integral value would fail at runtime, so I should check the return type and cast if needed. A useful test would stub the probe response with a "pdd" body, a non-matching body, a null body and a null response. It should assert the boolean result and that each branch logs without a formatting exception.